Three click handlers in ForwardFragment, onDialerForward, onAttendedCancel and onAttendedForward, are bound by raw numeric view ids. Nobody can tell which button each one handles, and they break silently if the resource ids change. They should name their buttons through R.id constants, as other bindings should.

Today onDialerForward, onAttendedCancel and onAttendedForward carry @OnClick with bare integers (2131296357, 2131296347, 2131296348). The binding class looks views up with those same literals in findRequiredView, and its class comment even says so. Those numbers are whatever the resource compiler assigned once. If ids get renumbered, say after a layout change or a library bump, the handlers quietly attach to the wrong view, or findRequiredView fails at runtime. Nothing in the source tells a reader that 2131296357 is btnDialerForward.

I'll switch the annotations to R.id.btnDialerForward, R.id.btnAttendedCancel and R.id.btnAttendedForward. The binding class has to match, so its findRequiredView calls use the same constants and I'll drop the sentence about numeric lookups from its comment. The view2131296357-style field names in the binding stay as they are. A test should inflate the fragment and check that clicking each of the three buttons reaches its handler.